The IPv6 traffic watcher has two problems. It never closes the capture file it opens, so the file handle leaks and buffered packets may not reach disk when watching ends. Its datagram header length also appears to count the 40-byte IPv6 header, which contradicts the documented example where a 100-byte payload gives 108. Both should be fixed so captures are complete and Wireshark decodes them correctly.

At present `end_watcher` has an empty body, and its Javadoc says the stream is never closed. Whatever `start_watcher` opens in `out` stays open, so trailing data may never be flushed. I'll close `out` inside a `synchronized (this)` block, presumably the lock that guards writes to it (I still need to check that). If the close throws, I'll log it through `trace.error` only when `trace.detail` is on, then set `out` to null either way. That null check makes a second `end_watcher` call, or a call before any start, a no-op. I'll also rewrite the Javadoc to say the method closes the stream.

In `wireshark_packet_datagram_header`, `len` is currently increased by `IPV6_FRAME_SIZE` plus `WatcherCommon.UDP_FRAME_SIZE`, and the UDP length field then subtracts `IPV6_FRAME_SIZE` again. The doc comment says 100 gives 108, which is payload plus UDP only. I'll add just the UDP size and write `len` straight into the UDP length field. The UDP value stays the same, and `len` now matches the documented example. Any other use of `len` earlier in the function, probably the IPv6 payload-length field, is what actually changes, and I still need to check it. IPv6 payload length excludes the fixed 40-byte header, so not adding it is the right fix. A test should check that a 100-byte payload yields 108 in both length fields, and that `end_watcher` can be called twice without error.